The ad logging utility in the `ad.util.log` package is called `Logger2`. The name says nothing about its purpose and reads like a leftover second copy of some other logger. It is used all over the ad code: native ad views, banner managers, interstitial loaders and cache cleaner cards. I want the utility to have a clear, descriptive name that marks it as the ad-side logger, and every call site to be updated to match. Logging behaviour, tags and messages must not change. This is a naming cleanup only, so the code is easier to read and search.

Today `NativeAdView` imports `ad.util.log.Logger2` and calls `Logger2.log` and `Logger2.logError` in several places. These include `setImageViewParams` when the bitmap is null, the media container setup that logs the computed ratio, the image loader callbacks `onLoaded` and `onFailed`, and the end of view construction after `setListener(callToActionTV)`. Each call passes a tag and a message, and both are built from `StringDecoder.decode` or `TextDecoder.decode` calls. I am not touching those arguments at all.

The problem is only the name. `Logger2` gives no hint of what it is for or how it differs from any other logger. The same class shows up in `BannerAdManager`, `AdLoader2` and `CacheCleaner`, so it is clearly the shared logging entry point for the ad layer. Renaming it to `AdLogger` states that role directly and keeps it in the same `ad.util.log` package. That way only the simple name changes and import paths keep their structure.

I considered keeping `Logger2` and adding `AdLogger` as a thin alias or subclass that forwards to it. That would let call sites move over gradually, but it leaves two names for one thing, which is the confusion I'm trying to remove. A plain rename across all callers is cleaner. The static methods in use stay the same: `log`, `logError` and `logInfo`. Since these are static calls with a fixed signature, nothing else about the callers needs to change.

The edge case to watch is completeness. Any file still importing `ad.util.log.Logger2` after the class is renamed will fail to compile, so the compiler will catch missed references for me. Reflection or string-based lookups of the class name would not be caught that way. That probably isn't a concern for a logging helper, but I should still search the project for the literal `Logger2` text, including any keep rules or config that name the class. I also have to make sure nothing else in `ad.util.log` is already called `AdLogger`.

Beyond this file, the logger class itself has to be renamed. Every caller needs its import and call sites updated the same way, and that includes the other ad classes as well as further files. In this file the changes are the import and the eight call sites. The tags and messages, and the choice between `log` and `logError` at each spot, stay exactly as they are now. The control flow is also unchanged: the early returns in `onLoaded` and the `adController.getVideoStatus()` branch in `setImageViewParams` keep their current logic.

For testing, a successful build is the main check. Beyond that, I'd want a check that routes `AdLogger` output to a capturing sink and confirms that the same paths still produce a log entry at the same level. Examples are a null bitmap in `setImageViewParams`, a missing ad data object in `onLoaded` hitting `logError`, and `onFailed` appending the cause. That pins down that the rename kept behaviour identical.